The delete-order bottom dialog no longer compiles against the shared dialog and base-fragment APIs. Those APIs now expose the layout ID and a controller's view state as Kotlin properties instead of getter functions. The dialog should build again with the same behaviour: confirm deletes the order and notifies when asked to, and cancel cancels the delete.

Today `OrderDeleteBottomDialog` overrides `getLayoutId()` and calls `controller?.getViewState()` in its confirm and cancel handlers. The base classes now declare `layoutId` and `viewState` as properties, so both the override and the calls break. Other screens such as `PinFragment` and `HistoryDetailsFragment` are moving to `override val layoutId: Int get() = ...` in the same way. I'll use the same form here, a getter-backed val, rather than a stored field, so the layout resource is read just as before. I'll switch each call site to `controller?.viewState` and keep the safe calls, because `controller` can still be null.

The order of operations must stay the same. `onDeleteClicked` runs first with the params' symbol and source, then the dialog is dismissed. Only after that, and only when `notifyClosing == true`, is an event posted to `dialogConfirmedLiveData`, with null params treated as false. Cancel still calls `cancelDelete` and then dismisses. A test should pin down the notify-on-confirm case with true, false and null params, and that cancel never posts.